Several methods carry a stray "2" or "3" suffix: canWrite2, openInputStream2 and openOutputStream2 on NeoFile and its document-backed subclass, plus similar names elsewhere. The names are confusing and hide what the methods do. They should have the plain names, with no change in behaviour.

In this file, DocumentNeoFile overrides canWrite2, openInputStream2 and openOutputStream2 from the open base class NeoFile. canWrite2 asks the DocumentFile whether it is writable. openInputStream2 opens the document's uri through the content resolver. openOutputStream2 throws when append is true. The trailing "2" tells a reader nothing, so I am dropping it. An override has to match the base method's name, so NeoFile's declarations must be renamed together with every override.

I am keeping the bodies exactly as they are. The misleading "OutputStream is NULL" message in openInputStream can wait for separate work. Every call site has to follow the rename. That covers the copy helper in NeoFile, the fallback that checks canWrite, OutputStreamProvider, PackageUtils.writeCover, TabVkInfoCache.saveInfo and the recursive delete in SingleActionFolderController. Other numbered names in the project, such as BundleBuilder's putInt2 and putBoolean2, get the same treatment, and their callers probably need a search too. A build that compiles shows the rename is complete. A copy through a document-backed file should also behave as it did before.